The widget base class has misleading method names. The accessor that returns a control's screen rectangle is called getHeight2, the cleanup hook that frees bitmaps is called recycle2, and the hook that returns a control to its rest state is called getWidth2. Anyone reading a widget subclass has to guess what these do. The methods should have names that match their behaviour, with unchanged behaviour, in every widget including the dial.

In the dial widget, getHeight2() returns the control's Rect. Its left and top are divided by Layout.scale and fed into baseMatrix.postTranslate, both when the matrices are first built and again when the centre moves and baseMatrix is reset. recycle2() frees pressedBitmap and the other bitmaps, resets both matrices and then chains to the superclass. Nothing about any of this is height-related or a "second" recycle. The names simply misdescribe what the methods do. The clear names are getBounds, recycle and reset. Adding well-named wrappers beside the old ones is an option, but it would leave two names for the same thing, so I would rather rename outright.

The rename has to land in the Widget base class and in every subclass at the same time, because the overrides are marked @Override and the call chains run through super.recycle. The other widgets are the image, joystick, slider, shader, bouncing label and arrow widgets, plus probably more. Comments that mention the old names need updating too, and so does the slider's direct call in onTouchUp. Any caller outside the widgets that uses the old names still needs a look. Behaviour should stay identical, so a test should check that the dial's base translation still equals its bounds' top-left divided by Layout.scale, and that recycle still frees the bitmaps and reaches the superclass.